SolveController extends MenuBase<CalcView, CalcCallback>. It still casts its callback field to CalcCallback every time it starts a computation: computeMatrix, solveSystem, computeInverse, computeRoots and computeStats. These casts are redundant, clutter the dispatch logic and hide the fact that the generic type already guarantees the callback's interface. I want those call sites to use the callback directly. Behaviour stays identical: the same computations start for the same option kinds and modes, and results and errors are handled as before.

The dispatch method branches on the source option. For a SystemOption, any kind other than 2 calls computeMatrix and kind 2 calls solveSystem. For a StatOption, modes 4, 3 and 2 call computeInverse, computeRoots and computeStats. Other modes start nothing, yet the method still returns true. Each call goes through an explicit (CalcCallback) cast on callback. The class declares CalcCallback as MenuBase's second type parameter, so the inherited callback field is probably already typed that way and the cast does nothing. It looks like leftover style from before the generics were relied on. I'll check MenuBase's field declaration to confirm it uses the type parameter rather than a raw or Object type.

The fix is simply to drop the five casts and call the methods on callback. I'm leaving the branch structure, the anonymous ResultCallback instances and the handleResult calls untouched. Restructuring the switch or merging the callbacks would mix a behaviour-bearing change into what should be a pure cleanup. The same pattern of redundant casts after generic typing appears in other files, such as TableEditor's casts on view and several list get calls, so this fits a wider sweep.

Removing a redundant cast cannot change runtime dispatch. The only risk is a compile failure if the field's static type is broader than I think, and building the project catches that. No new test logic is needed. Existing coverage should still show that each kind and mode routes to the expected callback method and that results reach handleResult.